The outgoing packet queue worker needs to use the network client's renamed packet-sending entry point. Any failure while sending should also stop the worker cleanly and log it, not just I/O errors. Otherwise a runtime error escapes the thread uncaught and the queue silently dies.

Today `MessageQueueWorker.run` drains `queue` by taking element 0 and removing it. It hands each `Packet` to `NetworkClient.writeTo(conn, p)`, then sleeps 10 ms between polls. Only `IOException` is caught around the loop, and it ends the thread with a stack trace. The network client's send helper is being reworked under the name `sendPacket`, so this call site has to follow. I can't assume the new helper still declares `IOException`. If it doesn't, the existing catch no longer compiles, since Java rejects catching a checked exception that the body can't throw. A send on a half-set-up connection could also probably fail with a runtime exception, such as a null output stream.

I widen the catch to `Exception` rather than adding a `throws` clause back onto the helper. That keeps the rule stated in the comment: any failure from sending ends this thread, and the trace is printed. The inner `InterruptedException` handling around the sleep stays as it is, so interrupts still don't stop the loop. I'll still check other callers of the old `writeTo` name. A test should show that a throwing send ends the worker after printing the trace, with nothing propagating out of `run`.